Each branch of the bottom sheet back handler in the chat screen opens by reading `ActivityChat.issues` into a local list that is never used. This adds noise and ties the listener to that shared field for no reason. The handler should do only what it needs: validate, dismiss the sheet, and act.

The `onClick` switch on `this.action` has two branches. Both start by assigning `ActivityChat.issues` to a raw `ArrayList` local (`list` in the first branch, `list2` in the default one). Neither local is read afterward. Each branch then null-checks `bottomSheetDialog` and `activityChat`, dismisses the dialog, and in the first case calls `onBackPressed`. The reads look like leftovers, probably pulled in to force `ActivityChat` to load. I drop both reads and leave everything else untouched. I don't reshape the switch or merge the branches, because the default branch goes on past `dismiss` and I'm only removing dead weight.

One edge case: if `issues` is a static field whose first touch starts `ActivityChat` class initialization, removing the read could change when that happens. The activity instance already exists by the time a click lands, so that should already have run. The `ArrayList` import may become unused and should be checked. A test should tap each action and confirm the sheet dismisses, with back navigation only for action 0.